The download service has become harder to read than it needs to be. Several methods copy fields or parameters into local variables that only forward the value, which hides where values come from and, for the total byte count, shadows a field of the same name. The cancel handler uses a vague name for the timestamp taken from the cancel request, so it is easy to confuse with the running download's timestamp. A class comment also has a spelling error. The service should read clearly and behave exactly as it does now.

Right now the wifi-lock setup puts the mode and tag into two locals and passes them straight to createWifiLock. The progress broadcast copies fromUri, this.totalBytes and sourceIntent into locals called downloadUri, totalBytes and source, then builds the PROGRESS intent from those. The DOWNLOADED broadcast does the same with downloadUrl. None of these locals changes a value. They only add a second name for each one, and the totalBytes local hides the field it was copied from, so a reader has to check that the two are the same.

In the cancel branch, the timestamp read from the incoming CANCEL intent is called timestamp1, and it sits next to the field timestamp that belongs to the current download. The comparison timestamp1 == 0 || timestamp == 0 || timestamp1 >= timestamp only makes sense once you know which is which, and the nearby comment about 100, 90 and 120 is easier to follow with a descriptive name. I'll rename it to cancelTimestamp everywhere it is used, which includes the cancelledUrls.put call. The logic stays the same.

I'm inlining the values instead of keeping the locals and just renaming them. The locals were never meant to snapshot anything: they are read right away, in the same block. Using fromUri, sourceIntent and the field totalBytes directly gives the same values and removes the shadowing. For the wifi lock, the constant and the tag string fit on one line without losing meaning. I'll also fix the "incapsulates" typo in the class comment.

There is one behavioral point to settle. In the DOWNLOADED path I'm dropping the intent != null check before copying extras. The block only runs when file is non-null, and per the comment a null file means the input was missing or an error was already broadcast. So a non-null file probably means a real intent supplied downloadUrl, which makes the guard dead code. I still need to confirm in the rest of the method that no path produces a non-null file from a null intent, for example an early return of an existing file before the intent is checked. If such a path exists, the guard has to stay. The PROGRESS path keeps its null check on sourceIntent, because I can't make the same argument there.

Nothing outside these methods should need to change. The broadcast action strings and extra keys stay exactly as they are, so receivers see the same intents. The cancel logic, including the rule that a null URI cancels whatever is running and that unmatched non-empty URIs go into cancelledUrls with their timestamp, works the same way.

Tests should pin down that a PROGRESS broadcast still carries the source extras, FROM_URI, PROGRESS_BYTES and the field's TOTAL_BYTES value. A DOWNLOADED broadcast should still carry the original extras, FROM_URI equal to the download URL, and TO_PATH. For cancellation, a cancel timestamp lower than the current download's should be ignored, while an equal, higher or zero timestamp should cancel it. A cancel for a different URL should be recorded with its timestamp, and a cancel with no URI should stop the current download.